When the fitting room starts several try-on requests in quick succession, for example a bare fit for a newly selected model followed by a fit with a garment, whichever server reply arrives last paints the screen. A slow, outdated reply can overwrite the newer result or dismiss its progress dialog. Only the most recently started fit should be allowed to update the views.

At present each try-on starts with a fresh `new FittingThread(CIDs).start()` and nothing keeps a reference to it. Every FittingThread owns handlers for location, error and image replies. Those handlers change the shared views and dismiss the shared `pd` dialog no matter which request they belong to, so replies that come back out of order clobber one another. I'll keep a `latestFit` field on the activity, assign the new thread to it before starting, and have each of the three handlers return early when `latestFit != FittingThread.this`. Handlers run on the main thread and the assignment happens there too, so a plain field is enough. Cancelling or interrupting older threads would be more intrusive, because their network calls may not respond to interrupts. Checking staleness at delivery is simpler.

One edge case worries me. A stale error or image reply also won't dismiss `pd` anymore, so I should check that the latest fit always ends with its own dismissal. A test should hold back the bare model fit so that it answers after the garment fit. It should then wait for every FittingThread to finish and assert that the garment bitmap and the worn list still reflect the newer request.